The code that builds a Qiniu upload manager is copied into several places: the tools presenter, the account presenter, and at least one other screen per the comment. Each copy reads the vellara.upload system property, turns off the SDK's usage log when it is set, and builds the manager. Keeping these copies in step is fragile. The upload behaviour should be defined once and behave the same everywhere.

Right now uploadFile in ToolsPresenter reads System.getProperty("vellara.upload"). If it is set, the code clears com.qiniu.android.collect.Config.isRecord and isUpload. It then builds an UploadManager with a Configuration that has a FixedZone on that host and useHttps(false). If the property is not set, it uses a default UploadManager(). AccountPresenter's postToQiNiu has the same block word for word, and the comment points to PublishActivity as the source. Any fix to this logic has to be made in every copy, and the copies can drift apart. I'll move the block into a small shared QiniuUploads helper whose uploadManager() returns the manager. Each caller then just asks for it, and the FixedZone and Configuration imports go away.

The helper must keep the current behaviour exactly. The property is read on each call, the SDK log flags change only when the host is set, and with no property it returns a plain UploadManager(). PublishActivity and any other copies probably need the same swap, so I still need to check them. A test should pin both branches: with no property it gives the default manager and leaves the log flags untouched; with the property set it gives a fixed-zone, non-HTTPS manager and both flags are false.